In OneKeyApplyProcessView, the feedback flow declares its browser entity using the fully qualified class name inline. The other classes from the same package are imported normally, so this one line reads noisily and stands out. It should use a normal import so the file stays consistent and easier to read.

The feedback path sets up the WebProvider with the screenshot, the apply-fail content and the event type "jyxg". It then creates the browser entity with CommonBrowserUtil.createWithFontZoom(title, url, "no") and wraps it in an EQGotoParam with code 19. The local variable's type is written as the full com.evtanix.hexinuilib.component.webview.CommonBrowserEnity path, although CommonBrowserUtil from the same package is already imported. Fully qualifying a name is usually done to avoid a clash. I probably need to check that no other class in this file also resolves to the simple name CommonBrowserEnity.

If there is no clash, I'll add a plain import next to the CommonBrowserUtil import and use the short name for the declaration. This is a source-level tidy-up only. The call, its arguments and the goto param keep exactly the same behaviour, so no other file needs changes. The only real check is that the file still compiles. I could also rename the misleading variable browserUtil, but I'll leave that alone to keep the change minimal.